The Java-facing helper class that screens call to reach app composables lives in a package and under method names that say nothing about what they do, such as L0_2.W for the profile trust badge. Callers like the followable header are hard to read and maintain. The helpers should live with the app screens and carry descriptive names, with no change in behaviour.

Today FollowableHeader works out the trust level from the profile's flags. isSelf wins first, then isFriend, then isWebTrusted, and NoTrust applies when none is set. It then calls L0_2.W from e4 with a null modifier, the composer and the values 0 and 1. W only forwards to TrustBadgeKt.TrustBadge. The holder also carries X, Z, o and m2, which wrap the root screen, the home top bar, the search view and lifecycle-viewmodel-compose's viewModel. Nothing about those names tells a reader what gets drawn.

I will move the holder into app.screens and give each method a name that matches what it wraps. I will keep it as a bridge rather than calling TrustBadgeKt directly, because this Java code passes the Composer by hand. Keeping the signatures identical means the arguments and the group calls around them stay as they are. Here only the import and the call name change. ContentLambda, p0_2 and the Kotlin TrustBadge file need the same update, and I still need to check the project for any remaining e4 references. A test should pin that each flag combination still yields the same badge, for example Oneself when both isSelf and isFriend are true.